The music track data layer (the DAO implementation and its helpers) refers to the database library through opaque package and class names such as b.q.f_2 and b.q.b_2, with single-letter method calls like b(), k(), d() and a(). Nobody can tell what a call does without tracing it, and reviewing transaction or statement handling is guesswork. I want these classes written against the real androidx Room and sqlite API names so the code reads plainly and can be maintained. Inserting, deleting by YouTube id and observing all tracks must behave exactly as they do now.

Today insertTrack calls database.b(), then _insertionAdapter.a(track) and database.k() inside a try, with database.d() in finally. From that structure these are begin transaction, insert, mark successful, and end transaction. deleteByYoutubeId gets a statement from _deleteStatement.a() and binds index 1 with either a(1) or a(1, youtubeId), depending on whether the id is null. It then runs l() and k(), and in finally calls d() and hands the statement back with _deleteStatement.a(stmt). getAllTracks builds a query with b.q.i_2.a and a count of 0, passes database.h() as the executor to TracksLiveData, and returns its b(). None of this is wrong. The problem is that the names hide the meaning.

I'll map each name onto its Room counterpart. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, bindNull, bindString, executeUpdateDelete, getQueryExecutor and getLiveData. I could add a thin adapter layer that keeps the short names and forwards to Room. That would leave the same unreadable call sites, so I'll rename in place. The comment in insertTrack that talks about d() and b() has to be reworded so it matches the new names.

The overloads need the most care. Among other uses, one name a stands for four things: acquire and release on the shared statement, and bindNull and bindString on the bound statement. Which one it is depends on the receiver and the argument count. If I swap any of these, the code no longer compiles, since the receiver or the argument count stops fitting. The order inside finally stays the same: endTransaction first, then release(stmt), and that runs on every path. The query still has no placeholders and the count stays 0.

This can't be done in this class alone. MusicTrackDaoImpl builds MusicTrackInsertionAdapter and MusicTrackDeleteStatement with itself and the database, and TracksLiveData reads dao.database. So those classes, the database implementation and its open-helper callback all move to the same Room types at the same time. Their overridden hooks get renamed as well: bind, createQuery, compute, createOpenHelper and validateMigration.

Tests should cover a few things. An inserted track shows up in getAllTracks, and inserting the same YouTube id a second time replaces the row. Deleting by id removes the row, and deleting with a null id binds null without failing. The transaction is ended even when the insert throws, and the delete statement is released on every path.